The frame grid editor works on the very list the caller passes in. Reordering or deleting frames there changes the caller's frames even when the user backs out without pressing OK. It also crashes when the caller's list is not an ArrayList. Edits should reach the caller only when the user confirms with OK.

Right now openActivity casts the caller's List<String> straight to ArrayList and stores it in the static imagePathes. The adapter then edits that same object. So every reorder or delete lands in the caller's list at once, whether or not the user confirms. A caller holding some other List type gets a ClassCastException. The comment on the field and the one on openActivity even document both behaviours. The field has to stay static, because openActivity runs before the activity exists. The simplest fix is to store a new ArrayList built from selectImagePathes. That drops the cast, and it cuts the aliasing, so changes travel back only through the OK result.

I'll rewrite the field comment and drop the ClassCastException note. The OK path probably already returns imagePathes in its result, but I should check that. A test should open the editor from a caller, reorder or delete a frame, back out, and assert the caller's list is unchanged. It should also check that OK hands the edited order back, and that a non-ArrayList input opens without crashing.